When the stored database version changes, the app re-imports its bundled city and weather files, but weather-file places are inserted again even though they are already stored. This duplicates cities. Rows from the city file can also be wrongly skipped. Only lines not yet stored from each file should be added.

Right now both imports in Menu compare against getMaxCity(). The city-file loop skips rows until its index passes that value. So rows that came from the weather file also count against the city file, and city-file lines can be dropped. The weather-file loop sets index = max before it starts, which makes index > max true for every row. As a result, only the consecutive-repeat check filters anything, and every place is inserted again on each version bump. I will count the stored rows separately for each source. Weather rows carry a Lat and city-file rows do not, so a count of T_City where Lat is null, or is not null, tells me how many lines of each file are already in the table.

In the weather loop, index has to count places the same way they are inserted. That means the consecutive-duplicate check and the update of tp/lat/longi have to run before the increment. Otherwise skipped repeat rows would shift the offset. Non-adjacent repeats still count as separate places, which matches how they are inserted. While I am here, I also close the cursors and readers. The test seeds one weather row, Changi, and then launches. It should pin down that the total stays at 9 and that a per-country city query returns 2. After DBVersion is reset to "0" and the app launches again, the total must still be 9.